Cancelling a ranking request while it is still connecting, and then starting another one, can go wrong. When the cancelled request finally gives up, it writes its error into the shared session state and marks the session as no longer busy. The new request, which is still waiting for its answer, then stops waiting and shows the old request's failure. A late-ending cancelled request should change nothing. The new request should keep waiting and report only its own result. A slow or overloaded server must not leave a retried submission showing the wrong outcome.

Right now GameSession.run works directly on shared fields. It sets busy and requestStartTime, stores the opened connection in connection, and writes the server's int status or the 110 connection error straight into status. At the end it clears busy. A cancelled worker runs exactly the same code. A connect that hangs, for example against a server whose accept queue is full, can return long after the user has started a new request. It then overwrites status with 110 and sets busy to false, and updateScreen treats that as the new request having finished.

I plan to give each run its own HttpConnection request and int result. I still assign connection = request so that cancelling can close the current connection. The response code, the status read from the server and the catch all write only to result, and only this run's own request is closed. I publish to shared state only when worker == this. In that case status takes result if it is still 0, so a status set by parsing wins, and busy is cleared. I also skip reading the body and parseResponse unless this worker is still current, because parsing writes shared data. Setting busy and the start time inside run no longer fits. Whoever starts the request has to set them, and the code that starts and cancels requests has to keep worker pointing at the live runnable. I still need to check that part.

The test needs a server whose queue I fill so that connect blocks. I start a request to it and cancel it, then start a second request to a server that accepts but never replies. After that I close the first socket and wait until only one thread is still inside GameSession.run. A few frames later the screen must still be at 104, the waiting state. Pressing FIRE must still give the usual alert.